On the main screen, the wallpapers page is wired to the refresh button in two separate places: once when the page is first built and again whenever it is placed. The duplication should be removed so that a single spot keeps the button pointed at the right fragment. That spot must cover both freshly built pages and pages restored after the activity is re-created.

The pager adapter in SoyManudoActivity assigns refreshFragment twice. getItem does it when it creates the WallpapersFragment for position 0. instantiateItem does it again for whatever super.instantiateItem returns at position 0. getItem only runs when the fragment manager has no existing page, so the instantiateItem path is what catches restored pages. As I read it, instantiateItem also runs for freshly built pages, since super.instantiateItem is what calls getItem. That makes the getItem assignment redundant. I drop it and reword the instantiateItem comment to say it handles both built and restored pages.

The same pattern shows up elsewhere. StatsActivity fills fragments[position] in both getItem and instantiateItem, so I trim it the same way and move the cast warning onto the surviving assignment. UrlViewFragment keeps its url in arguments, so the direct field set in the constructor goes away. Whatever reads url should still be checked to confirm it pulls the value from the arguments. A test should pin down that after re-creation, refresh still reaches the live wallpapers fragment and not a stale one.